In the drug user info screen, the local variable that holds the person's status is misspelled as "stutas". This makes the status-based visibility logic harder to read and search. Rename it to a clear, correctly spelled name, with no change in behavior. This fits with the misspelling fixes being made in other screens.

Where the screen decides which feature entries to show, the code reads `mDrugUserBean.getDrug_user_status()` into a local named `stutas`. It then checks it against `PERMISSION_ALL` and, if that fails, against `PERMISSION_NONE`. The name is a typo. Anyone grepping for "status" near that branch will miss it. I plan to rename it to `userStatus`. That name says what the value is, and calling it only `status` could be read as something about the screen. Only the declaration and the two `contains` calls use this variable, so the rename stays inside this block.

The visibility logic itself stays the same. The existing comment warns that visibility is only ever set to VISIBLE here, never GONE. Fixing that is a separate change, and I am keeping this one purely a rename. Other files get similar spelling fixes at the same time: `goRegister`, `tvFinalEnd`, `tvTime1`–`tvTime3`, `etDecideNo`, `result_code` and `params`. None of those touch this variable. No new test is needed beyond confirming the project compiles and the entries appear as before for each status.